Several bottom-sheet classes import Material's BottomSheetDialog under the alias ContentDialog, and some import BottomSheetDialogFragment as BaseBottomSheetDialog. Because of these aliases, readers cannot see that the casts and base classes are plain Material bottom-sheet types. The code should use the real library names everywhere, with behaviour unchanged.

In this fragment, onViewCreated casts dialog to ContentDialog with a safe cast and then sets the behaviour to state 3, draggable, and skip-collapsed. The show listener casts to ContentDialog again, finds design_bottom_sheet, and sets its BottomSheetBehavior state to 3. ContentDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The name suggests a custom dialog type when none exists. I'll import the class by its own name and use BottomSheetDialog in both casts. The import is a plain import, not a new alias.

The same alias shows up in TrialSheetBottomSheet, BillingChoiceDrawerFragment, BillingInfoDrawerFragment, TopNavBottomSheet, AIPodcastBlockerBottomSheetDialogFragment and probably more files. The BaseBottomSheetDialog alias for BottomSheetDialogFragment also appears as a superclass, so it has to change in those class declarations too. I'm not keeping the alias as a typealias because that would preserve the confusion. This is a pure rename, so the resolved types and runtime behaviour should stay identical. A compile check is enough. I'll also search for any leftover ContentDialog or BaseBottomSheetDialog references, including comments like the one in the AIPodcast onCreateDialog that says "ContentDialog".